The audio feedback tests only check that an interval set in the editor gets spoken during a run. Three behaviours a user sees have no test. The setup row should show the chosen interval once the editor is saved. The lite version should send the user to the pro listing in the market. With feedback switched off, a run should stay silent. There is also a path where the voice data check fails and the app offers to install it, and the user then turns feedback off again. These need coverage so that later refactoring of the setup screen cannot quietly break them.

The existing test sets an interval of one minute in the editor, saves, starts a free run and checks the spoken sentence after a minute. It never looks at the setup screen after saving, so a broken summary in audiofeedback_text would go unnoticed. I add one assertion there: after save and idle, the row's text contains "01:00 minutes". It checks for that fragment rather than the whole string, so the test does not depend on the rest of the label's wording.

For the other behaviours I write a second test. In lite mode, tapping audiofeedback_pro on the setup should start an activity for result whose data is the market details URI for se.ixriro.pro. Then I switch to pro and tap audiofeedback_enable. That probably starts the TTS voice data check for result. The check's answer has to reach the embedded setup child, not the tab host, so I need the host's dispatchActivityResult with the child's embedded id. Runs.result already does this, so I am pulling it out into a shared answer(child, requestCode, resultCode, data) helper. The setup's id comes from its mEmbeddedID field through ReflectionHelpers. That field name is framework-internal, but it is the only handle I have.

I answer with CHECK_VOICE_DATA_FAIL and expect an ACTION_INSTALL_TTS_DATA intent to start next. Tapping enable a second time should turn the feature off and start nothing new, so the next started activity is null. Then I run with two fixes 1100 seconds apart, far past any interval, and assert nothing was spoken. That confirms the off state reaches the run, and that the failed check leaves nothing half-enabled. The class comment grows to list these behaviours.